When decrypting all encrypted files, a failure on one file never brings up the "keep trying?" question. The task silently carries on with the other files. The user should be asked whether to stop, continue, or continue without asking again, until they pick "don't ask again".

In DecDotCryptForZipTask the field ynrEnum starts as Msg.YNRenum.YES_R. The first thing continueTrying does is return true when ynrEnum equals YES_R. So on the first failure, and on every later one, the method returns before it shows the options " No: stop trying ", " Yes: try other files " and " Yes: & don't ask again ". The existing comment suggests the question only comes up after the user has picked a different answer, but the user never gets a chance to pick one. The prompt can never be reached.

I'll set ynrEnum to null so that no answer is remembered at first. The early return then only fires once the user has actually chosen YES_R. I also need to check that the rest of continueTrying handles a null ynrEnum, for example in comparisons or a switch. I'll reword the comment to match. A test should confirm that the first failure asks the question, and that later failures stop asking only after "don't ask again" is chosen.